The request-building code in NetworkUtils keeps the built HttpRequest in a variable named "temp". That name says nothing about what it holds, and it makes the header-copying loop harder to follow. The name should describe the request, and behaviour must stay the same.

Right now the method sets X-Amz-Security-Token on the header map after the refresh. It then builds the request from httpRequestBuilder and stores the result in "temp". Later it walks temp.getHeaders() and copies every header whose value is non-null onto the Apache RequestBuilder. The logic is fine. The name is the problem: "temp" hides the fact that this is the signed request whose headers travel with the call. Similar unclear names are being cleaned up elsewhere in the project, such as uploadVideo2 and the parameter names in the client factories.

I'll rename the local to httpRequest and update its one use in the loop. That needs no new types and keeps the change local. Both references sit in this method, so nothing else depends on the name. Nothing else moves: the token is still set before the build, and null-valued headers are still skipped. A test would check that the outgoing request still carries the security token and other non-null headers, and leaves out the null ones.